A book whose spine items are PDFs opens in the reader as though it were a reflowable EPUB. Each PDF spine gets an ordinary EPUB page, so nothing of the PDF appears. The reader should recognise a PDF spine and show it as a PDF page, drawn from the spine's downloaded files and tied to the reader's view model. Opening such a book must not crash the app, even when the file is missing.

In the pager adapter's createFragment, each entry turns into a page by only two rules. The END_PREVIEW entry becomes the ReaderPaywallFragment, and every other entry becomes an EpubPageFragment. SpineInfo already carries isPdfSpine and the filenames, but nothing reads them, so a PDF spine falls through to the EPUB page. My fix is one more branch, placed after the paywall check so the preview limit still wins. It builds a PdfPageFragment, hands it the reader's readerViewModel and the activity's bitmapPool, and passes arguments: the spine's files as full paths, the spine ids as sections, and the page count. The files are resolved under cacheDir/book_cache/formatId. That location is a guess at where downloads store them and still needs checking against the download code. I pass absolute paths rather than bare names so the page never has to know the layout.

The PDF page needs changes of its own. It has to actually start loading its bitmaps, one controller per file on page 0. Its CommonPageViewModel also has to be built by the parent fragment's default factory, because the page lives inside the reader and a bare viewModels() call probably can't construct it. A test should open a stored book whose spine has the media type application/pdf. It should assert that the resumed page is a PdfPageFragment sharing the reader's view model, that its single file is named "s1", that its pageIndex is 1, and that no uncaught exception occurs even though the file is absent.